When the device language uses a comma as the decimal separator (German, French, and so on), editing an image's height or width in the attribute dialog breaks. A value formatted as "12,5" cannot be parsed back. The entered size should be handled the same way in every locale.

In the image-attribute click handler, the text typed into the dialog is parsed with Float.parseFloat and then formatted to one decimal place by a DecimalFormat("0.0"), which gives the string mmm. That DecimalFormat picks up the default locale's symbols. In many European locales the output is "12,5" instead of "12.5". The code that follows probably parses mmm back into a number for the height and width branches, for example the height cap that keeps the bottom edge 8 units inside the view. A comma-separated string would fail there or be read wrongly.

My fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I could change Locale.setDefault or swap to String.format, but String.format is locale-sensitive too unless it gets a locale. Pinning the symbols on this one formatter is the smallest change. A test should switch the default locale to something like Locale.GERMANY and check that an input of "12.5" comes out as "12.5".